In the launch-timing code, the variable that holds the timing map for the UnityPlayer-type activity is called splashActivityTime. The parameter of getEnterUnityTime has the same name. The name suggests a splash screen, but the value is really the Unity activity's record. The method's own comment even describes the result as Unity Activity Create minus PermissionActivity Create. Anyone reading or changing the enter-Unity calculation can be misled about which activity is being measured. The names should match what they hold, and behaviour should stay exactly the same.

The loop that gathers activity timings goes through the recorded activities. When an activity's type is 3, it takes the intro time from the class name and keeps that activity's TreeMap in splashActivityTime. The field comment already says this container is for the UnityPlayer-type Activity. Later, a non-null value for that map decides whether runTime is computed as the launch run time minus the total hide time. The map is also passed to getEnterUnityTime. That method returns 0 if either map is null. Otherwise it subtracts the Permission activity's "Create" entry from this map's "Create" entry. Every use treats the map as the Unity activity's, so the splash name is simply wrong.

I will rename it to unityActivityTime in both places: the local in the collecting method and the parameter of getEnterUnityTime, together with its @param javadoc tag. I considered a broader rename, for example enterUnityTime or the type-3 branch itself, but those names are already accurate. Changing them would only add churn. Keeping this a pure rename means the null guard, the "Create" key lookups and the subtraction order stay as they are. The existing behaviour is kept as it is, including the unchecked unboxing of a missing "Create" key, which the surrounding try/catch logs. This fits in with similar naming cleanups elsewhere, such as temp becoming randomId and s/sd becoming key/value.

Nothing outside this class should refer to a local or a private method's parameter, so there are no other callers to update. A test should pin down that enterUnityTime is still the Unity activity's Create time minus the Permission activity's Create time. It should also check that the result is 0 when either activity is absent, and that runTime still subtracts the hide time only when a type-3 activity was seen.